The validate-request screen in the waiver/dispute flow no longer matches the code around it. It listens for a waiver-response event type that the dispute view model does not emit any more. It reads the response's result in an outdated way. Its back-stack handling is not the handling the rest of the main flow uses. Submitted disputes should reach the result screen as before, with the same bundle contents, and back navigation should behave like the other steps.

Right now handleEvent matches DisputeChargeViewModel.Result.WaiverResponseReceived, but the view model's waiver response lives under Result2, so this branch is probably never hit. It also calls getResult() on the response, where the response now exposes result as a property. The fix is to match Result2.WaiverResponseReceived and read result.result. I keep the rule that "Status" goes into the bundle only when a result exists and is left out otherwise. SelectedMonth, RequestResponse and SelectedMonthData go in exactly as before.

In onViewCreated the fragment registers a listener built by mainBackStackListener(REQUEST_ACTION_CLOSE_BACKSTACK). I am replacing it with MainBackStackWatcher(2, this) on parentFragmentManager. That way this screen goes through the same watcher as the rest of the main flow instead of its own helper. The watcher moves the section progress view to the child back-stack count plus one. On its other branch it hides loading and resubmits ProvideAvailableCharges for the selected charge, or null when there is none. It gets the view model through getViewModel() cast to DisputeChargeViewModel. I take 2 to be this screen's step value, which I still need to confirm against the watcher's when branches. The old constant and helper may be left unused, so they need a look.

A test should send a Result2.WaiverResponseReceived twice. With a non-null result, Status should equal isSuccess(). With a null result, Status should be absent. A back-stack change should update the progress view or resubmit the selected charge.